TwoFactorInfoActivity should be switched to the project's Hilt-generated base-class convention (a base named with a Hilt prefix) rather than extending TwoFactorInfoBaseActivity. The shared-element transition helper's call form should be updated as well, so the screen stays consistent with the rest of the codebase and keeps building.

Right now TwoFactorInfoActivity is annotated with @AndroidEntryPoint and extends TwoFactorInfoBaseActivity. In onCreate, before super.onCreate and setContentView, it reads the shared_element_from_2fa_basic_to_info string and calls setupSharedElementTransition(this, transition), passing the activity explicitly. I'm moving the superclass to HiltTwoFactorInfoActivity. I infer from the name that this is the project's base-class naming for Hilt entry points, but that still needs a check. The helper from com.belbero.base.presentation.ui.util is being reshaped so the activity is the receiver, probably as an extension function. That means the call drops the explicit this argument.

The ordering stays as it is. The transition must still be set before super.onCreate, as the comment says, or it won't apply to content that doesn't exist yet. Other callers of setupSharedElementTransition, and whatever declares or generates HiltTwoFactorInfoActivity, have to change alongside this. A test should confirm the activity still launches through createIntent with and without showAction, and that the shared-element transition from the basic 2FA screen still runs.